The model classes in the data model package map JSON keys through `@JsonKey` from the `json` package. We want them to parse with Gson instead, so every server field, such as `pactext`, `goldnum` and `isoptimal`, still binds to the same Java field by its exact wire name.

Right now `RedPacketDetailUser` and its sibling models mark each field with `json.JsonKey`, giving the server key. If we parse with Gson, that annotation means nothing to it. Gson would fall back to the Java field names. Here those happen to match, but in other models such as `TeamMsgResult` (`data` mapped to `msgInfos`) and `TeamMsgContentInfo` (`send_msg` mapped to `sendMsg`) they do not. So I swap each `@JsonKey` for Gson's `@SerializedName` with the same key string and change the import. I leave the field types as they are: `goldnum` and `updatetime` stay strings and `isoptimal` stays an int.

I am not writing a custom field-naming policy. Explicit per-field names keep the mapping obvious. The change spans many model files, so any class still importing `json.JsonKey` probably needs the same edit. A test should deserialize a sample `RedPacketDetailResult` payload and check that `userinfo` and each `list` entry fill every field, including `isoptimal` as an int.